Picking a very large or detailed photo in the member application screen can crash the app. The JPEG compression loop keeps lowering quality for as long as the result stays over 100 KB. It should give up at the lowest valid quality and keep whatever it has, not fail.

The compression helper writes the bitmap at quality 100. It then loops while the byte array is over 100 KB, resetting `baos`, compressing at `options` and lowering `options` by 10 from a start of 90. Nothing bounds that counter. If an image is still over 100 KB at quality 0, the next pass calls `image.compress` with a negative quality. `Bitmap.compress` rejects that with an IllegalArgumentException, and that is the crash.

I'll add `options >= 0` to the loop condition. Quality 0 still gets tried, and the loop stops before any negative value is used. I could clamp the value inside the loop instead, but that would keep compressing at 0 forever if the size never falls below the limit. Stopping the loop is simpler and always ends. As a result, the helper can now return data above 100 KB, and callers need to be checked to make sure they accept that. A test should use a large, high-entropy bitmap that cannot reach 100 KB. It should confirm the helper returns without throwing and that the last quality tried was 0.